The main screen code, and a few listeners around it, pass bare integers to Android and Java APIs: 8 and 0 for view visibility, 0 for a granted permission, 1 for a service bind flag, 1 for a public-method check, 524288 for an intent flag, and 1 for a binder transaction flag. Readers have to remember or look up what each number means, and some are explained only by comments that can drift from the code. Please make these call sites use the platform's named constants instead. Behaviour must not change.

In MainActivity, several calls take raw numbers whose meaning comes from the framework. resetToInactive and the later deactivation path call setVisibility(8) on ivPowerActive. The notification permission check in the status-bar branch compares checkSelfPermission to 0, and onRequestPermissionsResult compares grantResults[0] to 0. The billing connect path passes 1 as the bindService flag, with a comment explaining that 1 is BIND_AUTO_CREATE. The reflective method scan tests modifiers & 1 for public. Each of these works, but nothing in the expression says what it means.

There is no bug to fix. The problem is readability. A reader sees setVisibility(8) and has to know that 8 is GONE and not INVISIBLE. The part of the comment next to bindService that explains the 1 exists only because the number is opaque. Named constants remove both the need to look values up and the chance that a comment and its number disagree.

I'll use View.GONE, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE and Modifier.PUBLIC. These are compile-time constants with the same values, so the compiled behaviour is identical. PackageManager and java.lang.reflect.Modifier need imports. Context is already imported, and View is probably imported because the file works with views, but I need to confirm that so the file still compiles. Once the code says BIND_AUTO_CREATE, the comment that explained the 1 is redundant. I'll trim it to the part that still adds information: on success the outcome arrives later through the service connection, so the failure tail is skipped. The long notification permission condition gets wrapped so the line stays readable.

I'm leaving the 5192 mask as it is. It combines static, abstract, bridge and synthetic. Java's Modifier exposes STATIC and ABSTRACT publicly, but the bridge and synthetic bits are not public constants. Spelling out half the mask with names and half with numbers would read worse than one number with the comment already above it, which states the intent. Only the public check becomes named.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. ModeClickListener uses setVisibility(0) and setVisibility(8) on the same image view, which become View.VISIBLE and View.GONE. Both invite handlers, in CallbackDelegate and SettingsClickListener, add 524288 to the SEND intent, which becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The one-way transact in CallbackDelegate passes 1 as its flags argument. That becomes IBinder.FLAG_ONEWAY, with an import and a shortened comment. The first argument of transact is a transaction code, not a flag, so it stays 1. The explicit requestCode == 1 checks are app-defined codes, not framework constants, so they stay too.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. After resetToInactive, ivPowerActive should be GONE, and turning a mode on in ModeClickListener should make it VISIBLE. onRequestPermissionsResult with request code 1 should show the status bar notification only when the array is non-empty and the first entry is granted. An empty array and a denied result should both do nothing. The invite intents should still carry the same flag value. Mostly, a clean compile with identical constant values is the real check.